The Status tabs have two gaps that the tests don't cover. If the WhatsApp Business status folder only appears after the app has started, pulling to refresh that tab should find it and list its statuses, and not stay empty until a restart. Also, while a tab is rescanning and showing its spinner, tapping a status should not open a status that may be stale. It should show a short "refreshing statuses" message instead. Both behaviours need tests so they don't regress.

The existing test in this class, which ends with the refresh spinner cleared, already drives a rescan. It waits until the WhatsApp grid holds four items and the tab's swipeRefresh is no longer refreshing, then checks the newest-first order. The test still has a status item at hand, the `image` view holder, so I can extend it cheaply. I set `whatsappTab.binding.swipeRefresh` to refreshing by hand, click that item, and assert that the latest toast equals the `refreshing_statuses` string. Setting the spinner directly is more reliable than trying to catch a real rescan mid-flight, which would depend on timing. It does assume the tap guard reads the spinner state, which I still need to confirm in the fragment or adapter. The test needs ShadowToast and the app's R class imported.

The second case is a separate test. I write only a WhatsApp file before starting, wait for tab 0 to show one item, and assert that tab 1 (Business) is empty. Then I create a file in the BUSINESS folder, pull to refresh on that tab's LiveStatusFragment, and wait for one item named "shop.jpg". I expect a folder that was missing at startup was probably never watched or resolved, so the refresh path has to look the folder up again rather than reuse a cached null.

The edge I care about is that the empty state at start is genuine: the Business tab has zero items, not items still loading. That is why the test first waits for the WhatsApp tab to settle. Apart from the new imports, I don't expect other changes in this test file.